The SpinRepository accessor names no longer match the data they return. listPendingItems returns the giveaway list, and other accessors have the same problem. Callers read confusingly, and the bonus countdown list code hides what it actually shows. The repository API needs names that say what each accessor returns, with every caller updated.

CountdownPresenter fills its items with SpinRepository.getInstance().listPendingItems() in two places. One is where the list is rebuilt with the offer first. The other is the refresh path that clears the items, calls view.setRefreshing(false) and then updateItemsEnabled(0). The data is the giveaway list, so "pending items" misleads anyone reading this code. The same mismatch runs through the repository: getUserProfile returns the default list Category, getAppConfig returns the Profile, getSpinConfig returns the app settings, and clearSpinnableItems clears giveaways. I am renaming these to listGiveaways, getDefaultList, getProfile, getAppSettings and clearGiveaways. I am not adding aliases, because keeping old names around would preserve the confusion.

This is a rename only. In this presenter the offer stays first and the enable logic does not change. Every caller has to move together: WinListPresenter, HomePresenter, LoginActivity, GiveawayGamePresenter and TrendsBonusJobsTest. The project compiling is the main check. The existing test should still assert that a later fetchActiveGiveaways2 refresh leaves exactly one giveaway.